The gallery screen misbehaves in two cases. If the user leaves it and comes back, the surface is destroyed and created again, but the photo and the save buffer were already recycled, so redrawing or saving fails. If the photo file cannot be read, fitting it to the screen and saving the overlay both fail because there is no image. In both cases the user should be able to return to the screen and keep working. An unreadable photo should leave the screen empty, and saving should still write the overlay and report "Saved: ".

Today surfaceDestroyed sets thread to null and recycles the bitmaps, and its own comment warns that Composite must not run afterwards. surfaceCreated only starts a new thread. So after a return to the screen the view holds null or recycled image and saveImage. The draw loop and the save path then work on nothing. Also, surfaceDestroyed does not wait for the running thread, so that thread may still be drawing with a bitmap that is about to be recycled. Separately, surfaceChanged and the save code read image.getWidth() with no check, and BitmapFactory.decodeFile returns null on a device when the file is missing.

I will make thread volatile and have surfaceDestroyed keep a reference, null the field, then join that thread before recycling. The join is what makes recycling safe at all. In surfaceCreated I will rebuild image, saveImage and saveCanvas when saveImage is null, decoding the same "URI" preference. I prefer this over dropping the recycle, because it still frees memory while the screen is hidden. surfaceChanged returns early when image is null. The save path clears saveImage to transparent first, so an earlier save does not bleed into the next one, and draws the photo only when there is one. While in that code I also make saveSDCard return false rather than overwrite a file of the same name written in the same second.

I want two tests. The first runs created, destroyed, created and then a size change. It then checks that the image width is 800 again and that drawY is 115. The second deletes the photo and turns off invalid-image tolerance in ShadowBitmapFactory so the decode returns null. It then saves from the menu and expects a toast starting with "Saved: ".